When a new location fix is requested, the best fix kept from an earlier request carries over. A stale fix can then satisfy or outrank fresh readings. Each request should judge accuracy only against fixes received during that request.

Right now retrieveCurrentLocation sets requiredAccuracyInMetres, startedListeningTime and maxSecondsWaitForAccurateLocation, but it never resets mostAccurateLocationSoFar. The update handler takes the first fix when there is no best yet. After that, it replaces the best only when the new accuracy is non-zero and strictly smaller. So a best fix from an earlier request stays the benchmark. A fresh fix from the new position loses to an old, tighter one, and the caller can end up with a location from somewhere else. The comment in the handler describes this carry-over, but it is the behaviour I want to remove.

The simplest fix is to null mostAccurateLocationSoFar at the top of retrieveCurrentLocation, next to where the timer restarts, so each request starts clean. I also need to update both comments to match. Anything else that reads mostAccurateLocationSoFar between calls probably needs a check, since it will now be null until the first new fix arrives. A test should make two calls in a row. In the second call, a less accurate fix should become the best. Within one call, a zero-accuracy fix should still be taken first but should not replace a later best.